The test suite does not check what happens to a media list request that is still waiting on a device when the LAN service restarts. The caller should get an empty list rather than being left waiting, and a test should lock that in.

The existing tests walk through the provider's jobs one by one: a job's replies reach the handler as numbered messages, and programme-guide data arrives as 800, 801 and 802. Job 5, where a device's media list is awaited and delivered as message 23, has no test for the restart case. If `ReStartLanService` is called while a `GetMediaInfoList` request is outstanding, the request should be answered, not dropped, or the caller may wait indefinitely. The service code probably already does this, but that still needs a look. Since only the test is changing, nothing is pinning it down today.

I want the smallest setup that reproduces the situation. I build a `HisenseIGRSDeviceInfo` with `serviceName` "GoneTV", which no peer answers for. I call `startLink()`, ask for video items 0 to 5, then restart the service. The assertion reads message 23 through the existing `message` helper and expects its `obj` to be an empty List. The test checks the contract seen by the handler, an empty list, and does not depend on how the pending request is stored.